The layout graph and layout info classes have been reworked. The graph now exposes node layouts, edge layouts and port descriptors under new names, and port info is described by side and fixed-ness rather than the old flags. The same-layer edge router still calls the old methods, so it no longer builds. It needs to work against the current layout graph and port info API, with unchanged routing behaviour for same-layer edges. Same-layer routing is part of every layered layout, so until this is fixed the whole layouter is unusable.

The router touches the layout graph in a few distinct places. registerEdge and restoreEdge hide an edge and bring it back, guarded by a membership check so that repeated calls are harmless. buildEdgePaths, the bound collection, and the two-pass path builder read and rewrite each edge's point sequence. In the first pass the builder clears the sequence and computes startY and endY from the node centres plus the source and target offsets. In the second pass it adds bends at the chosen segment position. Further down, the Z-edge detection inspects the near and far LayoutInfo of an edge, takes it off its layered path and assigns sides 8 and 4. A later loop temporarily re-adds each edge so that its point sequence can be rewritten.

All of this uses names that the reworked graph no longer has: containsEdge, addEdge, getPointSequence, getSourceOffset and getTargetOffset on the sequence, and the isBlocked, isOpen, isCapped and isSwapped queries on LayoutInfo. The graph now gives an edge's geometry through getEdgeLayout, which returns a PointSequence. End points are kept relative to the centres of the end nodes. That is exactly what the offset terms in startY and endY assume, so I can read them from the sequence's first and last points. Membership becomes contains and re-adding becomes createEdge. Neighbouring router code, such as PortCandidates, now works on LayoutGraph in the same way.

I am mapping the calls one-for-one rather than restructuring the router around the new edge-layout object. This file is large and subtle, and a pure rename keeps routing behaviour the same. Doing it this way is also how the other call sites appear to be moving. For LayoutInfo, the blocked check maps to isAtAnySide, the open check to isAtWest and the capped check to isAtEast. The "swapped" flag that is carried into LayoutInfo.create becomes isFixed, matching how PortCandidates now uses isFixed to decide whether an end has a fixed position. The null guards stay as they are, so a missing LayoutInfo still counts as passing the side test and as not fixed. The comments near those conditions still talk about blocked, open, capped and swapped, so I should probably update their wording too.

The delicate case is clear(). In the first pass the sequence is cleared before first() and last() are read. In the second pass sourceOffset and targetOffset are captured before any addPoint call. This only works if first() and last() return the end offsets, not the first and last bends, and if clear() drops bends while keeping the end points. I need to confirm both in PointSequence. If first() returned a bend, an empty sequence could fail, and a freshly added bend would be used as an offset. The reversed-direction branch must keep its swap, reading last() at sourceNode and first() at targetNode.

Other places need a look. The CHECK_LOOPS block reassigns sides with the ends swapped and must still compile with isFixed. The temporary createEdge and removeEdge pair in the rewrite loop must leave the edge set unchanged, as its comment promises. I also need to check that createEdge with an existing edge object re-inserts it rather than building a new edge. Otherwise restoreEdge would bring back a different edge than the one registerEdge hid.

A test should route a layer containing a flat edge, a reversed flat edge and a Z-shaped edge with fixed and unset port info. It should assert the same bend coordinates as before, and check that registerEdge followed by a double restoreEdge leaves exactly one copy of the edge in the graph. It should also check that an edge whose segment position stays NaN ends with no bends.